In the order list, tapping "share" on an order and then choosing WeChat does nothing at all when WeChat isn't installed: no message, and the popup stays open. The user should see the "您还未安装微信客户端" toast so they understand why nothing happens.

In MyOrderActivity, the click handlers for ll_wx and ll_wx_pyq first check MyApp.mWXapi.getWXAppSupportAPI() >= 553779201. Only inside that branch do they check isWXAppInstalled() and show the toast. Without WeChat installed, the support API value is probably below that threshold, so the outer check fails first and the toast can never appear. I'm moving the installed check ahead of the support-API check in both handlers. The not-installed case then returns early with the toast, and the version gate still controls the actual share. Putting the install check in front is the clear order: "not installed" is the more basic condition and should be reported first.

For coverage, MyOrderTest already runs the share flow after Apps.installQq() and Apps.installWeChat(). Before those install calls, I'll click tv_shared on row 0 and take the latest popup window from the Robolectric application shadow. Then I'll click ll_wx and assert that ShadowToast.getTextOfLatestToast() equals the message. This needs the ShadowToast import. The moments button, ll_wx_pyq, gets the same code change, but the test only exercises ll_wx.